The Manage Pages portlet reads the page tree its views post back, and node titles can contain commas. If a node's title is never followed by a ",1," or ",0," marker before a child or the node's end, the parser can hang or read back into earlier nodes. It should stop searching and never wrap around.

In node(), the title starts after the id's comma. The do/while keeps jumping to the next comma until it finds ",1," or ",0," followed by '<' or '>'. That part already works for titles with commas. The problem is what happens when no marker remains. indexOf returns -1, and both startsWith checks are false at -1, so the condition holds and the next call is indexOf(',', 0). The search then starts over at the beginning of the string. It may land on a marker from an earlier node, so flag ends up before comma and substring fails. If no marker exists anywhere, it loops forever.

I want to keep the same search order, so the first candidate is still the first comma after comma + 1. I will make it a while loop that stops when flag goes negative, and add a comment explaining that titles can hold commas. With a bad tree string, node() then fails quickly instead of spinning or reading from an earlier node.

Tests should cover a title with commas inside, such as "a,1,b", and a nested folder. They should also check that a location saved through the folder and page location forms resolves to the right parent.